Icon accessors in the icons package use mixed naming. Some are lowercase extension properties such as `next`, `expand` and `collapse`. One is a getter-style function, `getSuccess(...)`, used as a call. Call sites should read uniformly, e.g. `FifIcons.Symbol.Next`, `FifIcons.Symbol.Expand` and `PictogramNewFamily.Support(...).Success`, so the icon API is consistent and discoverable.

Today this item's default end content imports the lowercase `next` from the icons package. When `model.style.isIconNextVisible` is set, it renders `FifIcons.Symbol.next.FifPdsIcon` at 24 dp inside a Box with `innerPadding` as its start padding. The icons package is being moved to capitalized property names. The accordion moves to `Collapse`/`Expand`. The accordion preview moves from `getSuccess(...)` to a `.Success` property on the pictogram. Here that means `next` becomes `Next`. Renaming the call sites is simpler than adding lowercase aliases, which would leave two spellings of the same icon around.

Only the import and the one call site in `DefaultEndContent` need to change. The padding, size and visibility condition stay exactly as they are. The icon definitions themselves still need the matching rename, and I'll search the rest of the project for any lingering lowercase `next` usage, since the old import would fail to resolve. Because rendering is unchanged, a compile plus an existing screenshot or UI test of an item with the next icon visible should confirm nothing shifted.